When stems are exported into separate folders, each file is named after its track. If two tracks share a name, for example because the same WAV was imported twice, one stem overwrites the other and a track's audio is lost. Each track should get a stem file of its own, whatever the track names are.

Stem export builds each output name from the name the user types, which is "st" here, plus the track's bus name. Two imports of the same file give two tracks whose bus names are equal, so both stems resolve to the same path in the project's Samples folder. The second write replaces the first and only one file is left. The fix probably belongs in the export job: when a name is already taken in this export, make it unique with a suffix. I prefer that to renaming tracks on import, because users choose track names and may keep duplicates on purpose. I still need to check whether the separate-folders option changes the target path and whether other exporters reuse the same naming.

The test imports one WAV twice and asserts the two bus names are equal, so the collision is real. It then exports with the name prefix "st" and separate folders checked. It waits until Samples holds more than one file starting with "st_" and then expects exactly two. Exactly two also catches extra or leftover files.